Posts whose text contains characters such as an apostrophe, quote, ampersand or angle bracket render oddly in the styled text view. Stray "#…" links can appear where there are no hashtags, or real hashtags next to such characters come out wrong. Hashtags should be linked only where the user actually wrote them, and all other text should show exactly as typed.

Right now `render` HTML-encodes the whole text first and only then runs the `HASHTAG` matcher over the escaped string. That order is the cause. `TextUtils.htmlEncode` turns an apostrophe into a numeric entity, and a numeric entity has a "#" followed by digits. Depending on the pattern, the matcher probably treats that as a tag, so an apostrophe can show up as a tappable "#39" link. It can also split or swallow a real tag that sits next to an escaped character. On top of that, `appendReplacement` treats "$" and backslash in its replacement string as special, so building the anchor through it is fragile.

I'll match against the raw text and escape only the segments between matches. I'll walk the matches with a `StringBuilder`, append the encoded text from the previous end up to `matcher.start()`, then the anchor, then the encoded tail. That removes the need for `appendReplacement` and `StringBuffer` altogether. Escaping inside the loop keeps the encoding identical for ordinary text. The tag itself is still written into the anchor unencoded, so which characters `HASHTAG` admits still needs a look. A test should render text that mixes an apostrophe, an ampersand and a real hashtag. It should check that only the real tag becomes a link and that the other characters display as typed.